The task that deletes a single comment should be renamed so the name makes clear it handles inner comments, meaning replies under a comment, and not top-level ones. The current name is ambiguous next to the other comment tasks, which makes TaskManager and the injection code harder to read.

The Dagger component holds a private member-injection helper and a public inject override that take DeleteCommentTask. The helper calls DeleteCommentTask_MembersInjector.injectServiceHolder with provideApiRepositoryProvider.get(). The task's constructor calls getAppComponent().inject(this), so the component has to offer an inject overload that takes the renamed class. I could keep the old class as a thin alias, but that keeps the ambiguity alive and leaves two types in the injection graph. A plain rename everywhere is cleaner.

This class is generated, so the real source of truth is the component interface's inject(...) declaration. That declaration has to change along with the task class, the small injector helper class, and TaskManager's reportTask field and startReportTask. If that happens, regenerating the component should give the same renamed helper and override shown here. I still need to check that no other caller refers to the old name. A test should check that constructing the renamed task through startReportTask leaves its api field non-null after injection.